The publish screen for alumni posts keeps its own private request codes for taking a photo and picking one from the gallery. Other screens that do the same thing, such as chat, use the same numbers for the opposite meaning. The codes should come from one shared definition so every screen agrees on which result is which. The screen also sets up its back arrow and the "publish" label on the title bar in code. That setup is repeated across several publish screens and should come from the shared title-bar layout instead. The camera and gallery flows must keep working unchanged.

Right now the alumni publish activity declares TAKE_PHOTO as 1 and CHOOSE_PHOTO as 2. It starts the camera and gallery intents with those codes, and onActivityResult branches on the same pair. ChatActivity declares CHOOSE_PICTURE as 1 and TAKE_PICTURE as 2, so the same integer means "camera" in one screen and "gallery" in another. Each screen is consistent with itself, so nothing breaks today. But anyone reading or copying this code, or any shared result handling, has to remember which screen uses which mapping. In findViewById the activity also makes back_img visible and gives tvTitleRight the str_publish text and makes it visible. RecordVideoActivity's publish view repeats the same title-bar setup by hand.

I want to drop the private pair and use the shared GlobalConstant codes: CAMERA_SMALL_PICTURE for the capture intent and CHOOSE_BIG_PICTURE for ACTION_PICK. ChatActivity moves to the same constants. The important thing is that each startActivityForResult call and its matching onActivityResult branch switch together. If one side is missed, the result silently falls through and no image gets added. The guards stay the same: the camera branch still requires cameraFile to be non-null and to exist, and the gallery branch still requires data and data.getData() to be non-null before copying to the cache and compressing. I still need to confirm the two shared values differ from each other. I also need to check they don't collide with any other request code this activity or BaseActivity handles.

I'm using shared constants rather than just renumbering the locals to match chat. Matching numbers in separate files would drift again. The import of GlobalConstant is the only new dependency in this file. MAX_PIC and the recording limit stay local, because they are specific to this screen.

For the title bar, I'm removing the setVisibility and setText calls on back_img and tvTitleRight. They only stay correct if the layout this activity inflates already shows the back arrow and the publish label. I still need to check that layout, and the one RecordVideoActivity uses, before relying on it. Otherwise the screen loses its publish button. The click listeners and the title_tv handling elsewhere in the activity should stay as they are.

A test should check three things. Choosing "take photo" adds the captured file to the selected images. Choosing "from album" copies and compresses the picked image and adds it. A cancelled result adds nothing. On screen, the back arrow and a "publish" label should be visible and clickable.